The user profile model is called UserModel2. That name says nothing about what the class holds, and it is easy to confuse with UserModel, a different class that wraps a profile together with a failure count. Give the class a name that describes it, and use that name everywhere it is referenced.

TopicDetailModel keeps the topic author in a field typed UserModel2. It fills that field with a new instance and then calls parse on the "user" JSON object, using an empty object when the key is missing. The class is a user profile: nickname, avatarUrl, userId, isAnonymous and toKTUser. The trailing "2" hides that, and UserModel sits right next to it holding a KTUser, a profile and a failure count. Renaming the class to UserProfile is better than adding comments, because every caller reads the type name. Keeping an alias under the old name would leave the confusion in place.

The rename is purely mechanical. The field name, the construction, and the parse call with its null fallback all stay as they are. It reaches many places: subclasses such as NearbyUser, KTChatUser and AddressBookResult; fields in ActionItem and FriendRequestItem; constructors in the list items; UserModel; NoticeController; and the test helpers. LoginManager.getCurrentUser and Host.signIn probably return the type as well, so they need a look. The compiler catches any reference I miss. The existing tests, such as BlockedUsersTest, should build and pass unchanged apart from the type name.